The JAX-RS application summary breaks on incomplete or sparse metric rows. A missing invocation count or average execution time raises an error instead of being treated as zero. A missing delta leaves the previous resource's numbers in place for the next resource. Execution times also lose their fractional part. The summary should show correct per-resource values even when metrics are partly absent.

In the first loop, the code casts row.get("InvocationCount") and row.get("ExecutionTimeAverage") to Float and calls longValue() on them directly. A row without those columns therefore throws a NullPointerException and aborts the build. The average is also cut to a whole number. I want a null check on each column, using 0 for the count and 0.0f for the average. I read the average through floatValue() so sub-unit times survive. That assumes avgExecutionTime is a float variable, which I still need to confirm where it is declared.

The delta loop already checks for null. But invocations and totalExecutionTime are never reset per row, so the existing comment admits that a missing delta carries the previous row's value forward. That attributes one resource's numbers to another. I reset both to zero at the top of each iteration and update the comment to match. I also switch totalExecutionTime to floatValue(), which needs the same check on its type. A test should feed rows with absent columns and assert zeros, not exceptions or leftover values, and check that fractional times are kept.